The Dagger factory for CheckBetTypeDecimalUseCase, like its sibling factories, imports Provider from an unclear package `nl` and calls a terse `Preconditions.e`. It should build against the standard javax.inject Provider and Dagger's real null-check helper so these factories compile and read consistently.

Right now TelleNorUseCaseFactory imports `nl.Provider` and wraps the result of `TelleNorModule.INSTANCE.provideCheckBetTypeDecimalUseCase(d)` in `Preconditions.e(...)`. Neither name fits Dagger's public API. Dagger factories expect `javax.inject.Provider`, and the helper that guards @Provides return values is `Preconditions.checkNotNullFromProvides`. The import should become `javax.inject.Provider` and the call should become `checkNotNullFromProvides`. Behaviour probably stays the same: the call still rejects a null return from the module method and still returns the value otherwise.

This is not a one-file fix. The same pattern shows up in the other TelleNor, Favorites, Dialogs and game-screen factories. Some app-level factories use `inject.Provider`, so they need the same treatment, and I'll grep for any remaining `.e(` calls and `nl.`/`inject.` imports. Keeping `Provider` as a named import, rather than fully qualifying it, matches the surrounding files. A compile of the DI module is the main check. A small test could assert that `provideInstance` throws NullPointerException when the module returns null.